When the one-day-couple timeout prompt is closed some other way, such as with the back button, instead of through one of its two buttons, the timeout-handling flag stays set. Later timeouts never show their prompt. Any way of closing the prompt should let the next one appear.

Today isTimeoutHandling is set to true before the confirm dialog is built. Only the two button handlers reset it, and the "申请好友" path resets it only after the server call succeeds. If the user backs out of the dialog or it is dismissed some other way, the flag stays true and every later timeout is skipped. Resetting it in each dismissal path would be fragile. An OnDismissListener on the dialog covers every way it closes, including the buttons' own dismiss calls, and an extra reset to false there does no harm.

To attach the listener I need the dialog instance. BaseActivity's confirm/Confirm overloads should return the CustomDialog they create. YrqlContrler has the same prompt, so it gets the same listener. The comment above the flag should also be updated. The test should trigger a timeout, close the dialog with back, idle the main looper, trigger the timeout again, and assert that a new dialog appears.